ShotStatisticsFactory, which builds the overlay layer for a group of shots, calls helpers whose names tell a reader nothing: a one-letter method on an `Intrinsics` class under a short package, and a list builder under an equally opaque name. Anyone reviewing the null checks or the deviation math has to guess what these calls do. The file should use the clearly named Kotlin standard-library equivalents. Its behaviour should stay the same: a null `shots` argument is rejected by name, an empty list yields an empty layer, and the smallest-deviation calculation gives the same result.

In `cluster`, a null `shots` leads to `Intrinsics.a("shots")` followed by `throw null`. Later, the four sides of `nonUniformStdDev` are wrapped into an `Iterable` through `m.f.b.a(...)`, and that `Iterable` gets its own null check with `Intrinsics.a("$this$min")`. At the end, the no-argument `Intrinsics.a()` is the fallback failure. I read these as a parameter null check, a list-of-array builder and a plain NPE thrower. Because they share one name, though, only the argument count tells the overloads apart, and that is exactly the confusion I want to remove.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and give each call its named form. The one-string calls become `checkNotNullParameter`, which takes the value as well as the name. The bare call becomes `throwNpe`, and the array wrapper becomes `kotlin.collections.CollectionsKt.listOf`. I'm keeping the existing control-flow shape, where the check sits in a branch already known to be null and is followed by `throw null`, rather than folding it into a single up-front check. Keeping the shape keeps the branches and the empty-list path unchanged and makes the file easy to compare with its neighbours. In that branch the value is null, so `checkNotNullParameter` always throws, and the trailing `throw null` stays as unreachable padding for the compiler.

This rename is part of a wider sweep. The same switch to named standard-library calls is happening in `ShotStatistics`, `ShotOverlayImpl`, `EmptyOverlayLayer` and the selection trackers. Any file still importing the old packages needs the same treatment, and the build probably needs a direct dependency on the Kotlin standard library if it isn't already there. I'll also check that the exception type and message from `checkNotNullParameter` match what the old helper produced, since callers or tests may depend on them.

Tests should cover these cases:
- `cluster(null)` fails, and the message names `shots`.
- An empty list returns an `EmptyOverlayLayer`.
- For a non-empty group, the fill and stroke paths are built the same way.
- The minimum deviation computed from the four `nonUniformStdDev` values still comes out NaN when any of them is NaN, as the existing comment says.